When starting an outbound call-through from this activity, some failure paths leave the activity open on screen. If the device has no line-1 number, the user sees the "not in service" toast but the screen never goes away. If no call-through server number is configured, the activity silently stays put. A missing engine can also crash the flow. The activity should close cleanly on every path.

Today the activity gets the line-1 number from TelephonyManager. If it is null, the else branch shows the AccessCall_Notservice toast and stops there. finish() is never called, so a blank activity lingers, as the existing comment admits. In the success path, after the server answers "100", there is a guard on AppSettings.m_strCallThroughServerNum, but it checks length() < 0, which can never be true. An empty string passes, and when the guard does trigger on null it returns without finishing. After that, Receiver.getInstance().engine() is dereferenced directly to set m_clsSetup.m_bVCCincoming. It is probably null when the SIP engine has not started yet, which would throw.

I'm keeping the fix local and minimal rather than restructuring the method. I add finish() in the else branch and before the early return, and I change the length test to == 0 so empty values count as missing. I wrap the m_bVCCincoming assignment in a null check on engine(), so bOutgoing and m_bOutBoundSelection are still set and the call still proceeds without the engine. I also update the comment to match. Tests should cover three cases: a null line-1 number finishes the activity, an empty or null server number finishes it, and a null engine no longer crashes.